The access check for views calls methods with short, unclear names (t, s, q, g) on the tenant authority's JSON config, and these do not match the JsonObject API the project uses elsewhere. The file probably no longer builds against the library, and readers cannot tell what each call does. The check should keep its current behaviour with readable calls: confirm the operate key exists, read its required user_level, and show the message for the next authority level. Other view models have the same problem.

Today ValidAccess checks whether views_auth_conf contains the operate key, reads that entry's "user_level" as a string and converts it with Integer.valueOf, then compares it with the user's level. When access is denied, it looks up views_auth_message under the next authority level turned into a string. It shows that message through showAccessDenied in one branch and through ToastUtil.show in the final else branch. Each lookup goes through t, s, q and g. From how they are used, these act as has, getAsJsonObject, get and getAsString. Gson's JsonObject and JsonElement expose those names, and probably nothing provides the short ones.

I am swapping each call for its named Gson equivalent one for one, with no other change. I am not reworking the check into a typed model or a helper. That would widen the change, and the goal is only that the code compiles and reads clearly while the logic stays the same. The comments about NumberFormatException and about denial always returning false still hold. A missing message entry for a level would still make getAsJsonObject return null and then fail. That deserves a separate look, but I am not changing it here.

The same renaming is needed in SplashViewModel, HomeViewModel, LifeNewViewModel and MyNewViewModel. There the GsonBuilder chain becomes disableHtmlEscaping().create().toJson, and in MyNewViewModel the JsonParser call becomes parse(...).getAsJsonObject(). Other files likely need the same sweep. A test should cover three things: a missing operate key takes the faulty-config path, a numeric user_level string is parsed correctly, and the message for the next level is read from its "message" field.